In AdCard's bind, the banner view is cast to AdView again at every use: the parent check, the removal from the old parent, and the add to the container. That makes a small method hard to read. I want the same behaviour written with the cast done once, so the recycled-banner handling is easier to follow and maintain.

Today bind clears adContainer and asks the IBannerRecyclerAd for its ad view as a plain Object. If that object is an AdView, bind detaches it from any previous parent, because a recycled banner may still sit in the card that showed it before. It then adds the view to the container. The trouble is that the object stays typed as Object, so it is cast to AdView four times and to ViewGroup once. That noise hides the one piece of real logic. I'll rename the raw value to ad and declare a typed AdView local inside the instanceof branch. I won't use a pattern-matching instanceof, because I'm not sure the project's Java language level allows it, and an explicit local works on any level.

Behaviour must not change. A non-AdView object is still ignored, and a banner that already has a parent is still removed from it before being added. The btnWhyAds listener stays as it is. No callers need to change. An existing test that rebinds the same banner into a second card, if there is one, should still pass. Nothing new needs pinning.